The toggle button binding loads its drawables for the three views through a helper from the image-loading library package, com.bumptech.glide.e_2.o, whose meaning is unclear. Drawables in bindings should be resolved with the standard AndroidX resource loader. That way they follow each view's context and theme, and the layout code no longer depends on the image library just to read a resource.

Right now ToggleButtonBinding chooses drawable resource ids from the enabled flag. The first and third views get 2131231987 or 2131231988, and the second view gets a computed secondDrawableId. Each drawable is loaded by calling e_2.o with that view's own context. It is unclear what e_2.o does internally, so I won't rely on it. AppCompatResources.getDrawable(Context, int) is the documented AndroidX way to resolve a drawable resource, including vector drawables, against a specific context. I'm replacing the call one for one. The contexts, resource ids and enabled branches stay the same, so only the loader changes.

I'm not restructuring the branching, for example by merging the first and third views' duplicated calls. I want the change to stay purely mechanical. With the call sites swapped, the com.bumptech.glide.e_2 import can go and the AppCompatResources import comes in. Other binding classes use the same helper the same way (ThemeBackgroundBinding, ListBinding, AvatarBinding and others), so I'm making the same swap there. The remaining files still need a search for leftover uses. A test should check that each view ends up with the drawable matching its resource id for both enabled states.